Analytics events tagged with a "PAID" value for the second custom dimension are not being accepted, because that value is not among the ones registered at startup. Paid-related events should be recorded and segmentable alongside the existing tutorial values so reporting on them is complete.

The analytics manager registers a fixed list of allowed values for each custom dimension when it initializes. customDimension2 currently holds only "FORGE_TUTORIAL", "TRAINING_TUTORIAL" and "HORDE_TUTORIAL". Analytics backends of this kind usually drop or reject events whose dimension value was never registered. So if some code sets dimension 2 to "PAID", that tag is probably lost. I should confirm where "PAID" is passed, since that call may be in another part of this class.

The simplest fix is to append "PAID" to the existing addAll call rather than make a new dimension, since dimension 2 already serves as a category slot. The order of the existing entries does not change, and customDimension1 with its chapter values stays as it is. The nearby comment about currencies and flow types only covers source() and sink() calls. That check does not apply here, but the same rule holds: the registered list has to match every value that is actually sent. A test should confirm the registered dimension-2 list contains "PAID", and that an event set with "PAID" does not trigger an unregistered-value warning.